The practice-test paper screen, opened by deeplink with a test id and batch code, has to hand a batch to the question-paper upload fragment through its arguments. Today a batch cannot be passed in parcelled form, so that screen cannot be built. Batches, and attachments too, need to travel as parcels.

BatchBaseModel is a plain Gson model that only implements Serializable, with fields such as batchId and ownerId plus getters and setters. The new screen builds a BatchBaseModel from the deeplink's batch code and passes it into QuestionPaperUploadFragment.newInstanceWithBatch. That fragment probably expects a Parcelable in its arguments bundle, so the model has to become Parcelable. Attachment gets the same treatment, with field-by-field parcelling.

For the batch I want the smallest change that cannot drift out of sync with the fields. It already carries @SerializedName annotations, so writeToParcel writes its Gson JSON as one string and the CREATOR reads it back with fromJson. That costs a little speed but keeps any field added later in the parcel automatically. Serializable stays so existing callers keep working. A test should round-trip a batch with only batchCode set, and one with every field set, through a Parcel and check that they come back equal.